In the financial statement view, the income statement (損益表) shows a share-of-revenue column for each row. Rows the statement doesn't carry already show "-----" for their value, but their rate column shows a huge negative number instead. That garbage misleads readers. Missing rates should show "-----" the same way missing values do, both in the main rate column and in the comparison column.

When the table rows are built, the value column already goes through formatValue, and missing values come out as "-----". The rate columns, row.format and, when changeIndex is 1, the other period's rate in row.fifthColumn, pass rates[i] straight to formatFloat. The kernel marks a missing rate with Integer.MIN_VALUE stored as a float, so formatFloat prints that marker as a large negative figure. The null checks on rates and otherRates only cover a whole array being absent. They don't catch a single missing entry.

I'll add a small helper beside formatValue. It returns "-----" when the float equals Integer.MIN_VALUE and otherwise defers to formatFloat. Both rate columns will go through it. Comparing the float against Integer.MIN_VALUE works because that value is minus a power of two, so it converts to float exactly. Real rates are never near it. Patching the check inline twice would duplicate it, and changing formatFloat itself could affect other callers, which I'd have to check first. formatChange for the year and season columns is a separate path and I leave it alone.

A test should open 台積電's 財務報表, switch to 損益表, and check two things. Rows such as 營業費用, 利息收入, 利息支出, 稅前淨利 and 所得稅費用 should read "-----" in every column. Rows with data, such as 投資損益 and 本期稅後淨利, should still show their formatted rates.